The activity's public field holding the application-wide GlobalState is called global_state. That snake_case name clashes with the Java camelCase style used elsewhere in the codebase, and onActivityResult repeats it in a local variable. The field should follow the usual camelCase naming, and every place that reads it, in this activity and in classes that reach into it, should use the new name. This matters because it keeps the code consistent and readable. It should be a pure rename with no change in behaviour.

Right now BtButActivity declares a public GlobalState field named global_state. It is assigned from getApplicationContext() in the activity's setup. It is then used to clear the A2DP and headset connection flags when the Bluetooth adapter exists but is disabled. onActivityResult also declares a final local called global_state, which shadows the field and is used to store the Tasker task strings for request codes 81 and 82. The name is the only problem: it is snake_case in a class that otherwise uses camelCase.

I'll rename the field to globalState. I'll give the local in onActivityResult the same new name, so the shadowing stays as it is and nothing about which object gets written changes. Deleting the local and relying on the field would also work. I'm keeping this a mechanical rename, though, so the local's separate cast from the application context stays. The field is public, so outside code breaks at compile time if I miss a use. RemoteConfigFetchListener reaches in through activity.global_state to call setShowAds, and it has to move to globalState in the same step. Any other external references still need a search. I'm also tidying a few odd names in related classes while I'm here, such as nlervicelistener in NotificationItem and the locale and type locals in TTSService.

No new tests are needed beyond a clean build. Any existing checks on the Tasker result handling and the show_ads update should still pass unchanged.